The test Javadoc comments start with bare codes such as "J26:", "J2-J5, J8:" or "J134 rules:", and class comments carry ranges like "(J26-J39)". Nothing in the code says what these codes mean. A reader has to know some outside numbering to make sense of them, and they will go stale the moment that numbering changes or is lost. The comments should describe only the behaviour each test pins down, in plain words, so they stand on their own. Test names, test bodies and assertions stay exactly as they are.

Across ProcessRecordsTest and the sibling test classes, each test method carries a one-line Javadoc that opens with a label: "J26:", "J27 rules:", "J34 rule:", and in WorkflowEngineTest combined forms like "J2-J5, J8:" or "J11, J12:". The class-level comments end with a parenthetical range, for example "(J26-J39)" in ProcessRecordsTest, "(J134-J143)" in UtilitiesTest and "(J40-J51)" in ProcedureTest. After the label, each comment already states the behaviour, such as "a waiting task exists until its status changes; it is listed by its instance." The label adds nothing a reader can act on inside the codebase.

The problem is that these codes point to a numbering that lives outside the source. Someone reading the tests cannot resolve "J37" without that external list. If the list is renumbered or dropped, the comments quietly become wrong or meaningless. The descriptive text is the part that carries the information, so the fix is to keep that text and drop the code.

I could replace each code with a fuller explanation or a link, but that brings the same outside dependency back in another form. I could also move the codes into test names or annotations, but that spreads the numbering further instead of removing it. The least invasive choice is to delete the prefix and capitalise the first word of what remains. For the class comments, I remove the parenthetical range and leave the list of covered areas as it reads.

A few cases need care. Where the prefix is "J27 rules:" or "J134 rules:", the word "rules" marks the comment as the edge-case companion of the test before it, so I keep it as "Rules:" rather than drop it. "J34 rule:" becomes "Rule:" in the same way. In WorkflowEngineTest, one comment begins with "jPDL" once the code is gone. That is a proper name with a lowercase first letter, so it stays "jPDL deployed from XML…" and is not forced to "JPDL". Comments that repeat a code across tests, such as the three J40 tests in ProcedureTest or the two J1 tests, lose the only thing that tied them together. That is fine, because their remaining sentences already tell them apart.

The same cleanup has to happen in every test class that uses these codes: ProcessRecordsTest, WorkflowEngineTest, UtilitiesTest and ProcedureTest, plus probably other test classes I still need to search for. A search for "J" followed by digits in comments should show whether any remain, including in non-test sources or documentation that might reference the same numbers. Method names, annotations, imports and assertions are untouched, so test behaviour cannot change.

No new test is needed, since only comments change. The check is that the suite still compiles and passes exactly as before, and that a final search for the code pattern finds nothing left in Javadoc. It is also worth rereading each rewritten comment to confirm it still reads as a full sentence after losing its prefix, with no dangling "and" or leftover colon.